TaskHandler has become a catch-all. Besides its real jobs (search query callbacks, building headers, and the account-switch result for the landing page), it also carries unrelated roles: a tracker-based condition filter, a camera capture-session failure handler, a profile-install result relay, a byte-buffer rewinder, and a Region/quirk holder. That ties this auth/landing code to camera, Glide, profile-installer and work-constraint types, and makes the class hard to read and to change. Remove those unrelated roles so the class serves only the search and account-result callbacks, with no change to how those behave.

Today TaskHandler implements six interfaces and picks its behaviour from `kind` plus whatever `target` holds. Only part of that belongs here. The search listener methods, `buildHeaders`, and `onResult` serve the landing and account flow: `onResult` logs analytics, reports failures as non-fatal, and then switches to the chosen account for the `LandingPageActivity` held in `target`. Everything else is unrelated. The `u4.j` constructor builds seven tracker conditions for `filterAndCheck`. The `int` constructor holds a `SmallDisplaySizeQuirk` for kind 7 and a `Region` otherwise. `w(Throwable)` tears down a capture session under its lock. `a(int, Serializable)` forwards a result code to a `ProfileInstallReceiver`. `rewindAndGet` resets a `ByteBuffer` to position 0. There are also an empty `cleanup`, a no-op `d(Object)`, and a `toString` that adds the fragment for kind 9.

Most of these cast `target` to a type unrelated to the others. So the class depends on camera2, Glide, profileinstaller and several small, unclearly named packages (`f5_2`, `s_2`, `h_2`, `K_2`, `d_2`, `n_2` and others) that have nothing to do with account handling. A wrong `kind` would only fail at runtime as a `ClassCastException`. The fix is to drop those roles and implement only `QueryTextListener` and `ResultListener`. `E.c_2`, `DataRewinder`, `k_2` and `z3.c_2` go away together with the constructors and methods that served them.

The class itself hints at another approach: keep the multi-role design and just guard each method with a `kind` check. That keeps every unrelated dependency and the reflection-style casting, which is the actual problem. Removing them is smaller and clearer. If any of those behaviours is still needed, it belongs in a small dedicated class next to its own domain rather than in this one.

The main risk is callers. Nothing outside this class is being changed, so before deleting anything I need to confirm that nothing constructs `TaskHandler` with a `u4.j` or a bare `int`. I also need to confirm it is not passed anywhere as a `DataRewinder`, an `E.c_2`, a `k_2` or a `z3.c_2`. I expect no such uses, but it needs a search.

`toString` needs a closer look. The remaining constructor that takes a binding may still allow kind 9. If some caller builds kind 9, its string loses the `{fragment=...}` suffix and falls back to the plain `Object` form. That only matters if something logs or compares that string, so I should check. Once these members go, the imports for `Region`, `ByteBuffer`, `Buffer`, `Serializable`, `Objects`, `CancellationException`, the quirk, the profile receiver, the rewinder and the unclear single-letter packages become unused and should be removed. The imports still needed by the remaining code stay.

For tests, the file compiling after the cleanup is the first check that no remaining member referred to the deleted ones. Beyond that, a test should confirm that `onResult` with the `AccountSessionHelper` and `LandingPageActivity` constructor still performs the account switch for the given user. It should also confirm that an exception thrown from the analytics step is reported as non-fatal without stopping the switch. `buildHeaders` and the query-listener callbacks should give the same results as before for their existing kinds.